The party card in PartyComponents hands its content slot a CardScope that comes from an unclear, short-named package (r). That scope type now lives in the app.layout package. The card should build its scope from there so the component keeps compiling and stays consistent with the rest of the layout code.

Right now the card composable works out the container color and builds a clickable modifier with padding. It calls t3.l_2.a with that modifier, then runs the content slot with a freshly made r.CardScope. The cause is only where the scope type lives. CardScope is being moved into app.layout, so the fully qualified reference to r.CardScope goes stale. I update the construction to app.layout.CardScope. I keep the inline qualified name instead of adding an import, which matches how this file already refers to types like c0.q_2 and V.Modifier.

The recompose lambda builds a TrackSliderContent and never touches the scope type, so it stays the same. Any other place that creates or takes r.CardScope probably needs the same update, and the content slot's parameter type probably needs a look too. A test should check that the card still renders its content and that clicking it still calls onClick.